The postal code search results list misbehaves. Each new search response is appended to the rows already in the list, so earlier results pile up under the new ones. The fragment's root view is also kept in a static field and shared by every instance of the fragment. Each search should show only its own results, and each fragment instance should keep its own view.

In PostalCodeList the root view, rootViewPostalCodeList, is a static field, so one inflated view is shared by every instance of the fragment. onCreateView detaches that shared view from its parent before inflating again. In the response handler, listcount is reset to 0 and then each parsed entry is added to movieList. Nothing ever clears movieList, so every response adds to the rows the instance already holds, and the list grows with stale results. The fix is to call movieList.clear() at the same point where listcount is reset, before the JSONArray is walked. That way the adapter shows only the current response, and a response with no entries leaves the list empty.

For the view, I make the field an instance field. I keep the detach-from-parent check, because the same instance can still create its view more than once, and I reword the comments so they no longer describe a shared view. The same static-view pattern appears in the other fragments, so they get the same treatment. A test should run two searches in a row and check that the list holds only the second response's rows. It should also check that a response which is an empty array leaves the list empty.